Our money and percentage sums call the exact-arithmetic helpers by names with an unexplained "2" suffix, such as add2 and subtract2. Every caller, including the online order list totals, should use plain add, subtract, multiply and divide names. The totals shown to users must not change.

In this fragment, both loops over the online orders build a running total by calling PreciseDouble.add2 with the current total and order.getTotalAmount(), then take getValue(). Other screens call subtract2, multiply2 and divide2 the same way. These include the order detail totals, tax and voucher, the cancelled-items percentages, and the material-group percent. The suffix says nothing about what the method does, and it sits next to the chained instance methods plus, minus, times and dividedBy. I keep those chained calls as they are and only rename the static entry points, so each call site changes by one token.

The suffixed statics probably get renamed or removed inside PreciseDouble, so every caller in the project has to move with them. The files not covered here still need a look. I mean the arithmetic to stay exactly the same. A test should pin the existing examples: 10.5 plus 20.25 gives 30.75, and an empty or null order list gives zero and a count of 0. It should also check that the percentage rows still total exactly 100.